When I open a saved draft survey or tank report from the history list, the form sometimes shows a different vessel. It uses whichever barge or tugboat I picked most recently instead of the one the report was recorded on. Editing or re-saving it then risks attaching the data to the wrong vessel. A saved report should always reopen on its own vessel. A fresh survey started from the dashboard should start empty.

In both DraftSurveyScreen and TankManagementScreen the vessel is resolved with the passed-in `vessel` taking priority over `vesselOf(report)`. After that come the member's barge size or tugboat name, then a fleet fallback. When a user has selected a vessel and then opens an older report from Riwayat, the selected vessel wins, so the report's own vessel is ignored. The fix is to swap the first two: a report, when present, decides the vessel, and only a new survey falls back to the selection. I keep the rest of each elvis chain as is. I'm not touching the report lookup itself. The gap is ordering, not a missing vessel.

This swap alone isn't enough. If `editingReport` lingers after viewing history, entering Draft Survey or Tank Management from the dashboard would reopen that old report. So the dashboard callbacks need to clear `editingReport` before switching screens. The test should save a survey and pick a different barge. It should then open the report from Riwayat and check that the header names BG. PRIMA PERKASA 3001 and that re-saving updates rather than adds a report. Finally it should go back to DRAFT SURVEY and check that the form shows "Draft Rata-rata: -".